Padding set on the ADSR editing layout has no effect. When the container is given padding, the waveform/envelope area and both button rows still sit flush against the top and left edges, as if no padding were set. The layout should respect its own top and left padding so the content is inset as requested. Without this, callers cannot add spacing around the editor through standard padding attributes, and the editor looks cramped and inconsistent with other views.

In onLayout, the vertical position starts at spaceBetweenLines and the horizontal positions start at each child's leftMargin. That puts everything relative to the view's raw origin, so getPaddingTop() and getPaddingLeft() are ignored. The waveform is placed at leftMargin, with its top at spaceBetweenLines plus its topMargin. The ADSR overlay copies the waveform's bounds. The first button row starts at attackParams.leftMargin, and the second row starts at minusParams.leftMargin. All of these ignore padding.

The smallest fix is to put the padding into the starting points and let the existing running offsets carry it through. I seed coordY with getPaddingTop() + spaceBetweenLines. I also lay out the waveform from coordY, not from a repeated spaceBetweenLines, so its vertical position comes from one source. Every later row builds on coordY, so the button rows move down with it. Horizontally, each row resets coordX, so each reset needs getPaddingLeft() added: the attack row and the minus row. The waveform's left and right edges get the same offset. The adsrView mirrors the waveform's edges, so it follows without further changes.

I am not handling right or bottom padding in this pass. Layout only positions from the top-left, and whether onMeasure already adds padding to the measured size still needs a look. If it does not, padded content could be clipped at the bottom or right. A test should set non-zero left and top padding and check that the waveform's left and top equal padding plus margin (plus spaceBetweenLines for the top). It should also check that the first button in each row starts at the left padding plus its margin, and that zero padding gives the same positions as before.